Reading 5-minute HRV origin data can skip days or run a day's step twice. If a day's timeout fires at about the moment the data for that day finishes, or the device reports the same day as finished more than once, the reader moves forward twice. Also, the configured watch-day count is shared by every reader instance, so two readers with different settings overwrite each other's progress and stop condition. Each reader should keep its own day count and advance exactly once per day, however completion and timeout overlap.

Today `watchDay` in `HrvOriginOperate` is static. Each `readHrvDataBySetting` call writes it, and the comment says this changes progress and the stop condition for every instance. The fix is to make it an instance field. The same static pattern exists for `watchDay` in `OriginDataReader` and `dayCount` in `Spo2hOriginOperate`, so those become per-instance in the same pass. Code that reads these fields from a static context would break, and that still needs a check, but the comments suggest it is only set per call.

The timeout flow is the subtler part. `scheduleTimeout` cancels any old `Timer`, creates a new one and schedules a `TimeoutTask(dayPos)`. `onDayReadFinished` cancels it and calls `readNextOrFinish(dayPos + 1)`. When a timeout fires, `TimeoutTask.run` calls `onDayReadFinished(dayPos)` on the Timer thread. Nothing ties a completion to the timeout it should retire. `Timer.cancel()` does not stop a task that is already running. So a timeout racing with a real completion advances twice, and so does a repeated completion for the same day. A completion for a stale day is also accepted.

I want one token per pending day. I will keep the scheduled `TimeoutTask` in a field. `onDayReadFinished` then only acts when that field is non-null and its `dayPos` matches, and `cancelTimeout` clears it. I will make `scheduleTimeout` and `onDayReadFinished` synchronized. In `TimeoutTask.run` I will lock the outer instance and proceed only if `timeoutTask == this`, so a superseded task that still gets to run does nothing. The lock is reentrant, so calling `onDayReadFinished` from inside that block is fine. Any `scheduleTimeout` reached through `readNextOrFinish` while the lock is held is fine too. A boolean "finished" flag would be simpler, but it could not tell a late timeout for day N from a valid event for day N+1. Matching on the task identity and the day can.

Edge cases: calling `timeoutTimer.cancel()` from inside its own task is allowed and just lets the current run finish. A completion that arrives with no timeout scheduled is now dropped. `readHrvDataBySetting` always goes through `startTimeout`, but I should confirm that `readNextOrFinish` schedules a timeout for every later day. `cancelTimeout` is not synchronized on its own, so other callers of it need a look. Tests should cover these cases. Two instances with different watch days must keep separate progress. A timeout firing after its day finished must not advance. A repeated finish for the same day must advance once. A finish for an earlier day must be ignored.